The account settings area has no per-section access rules, so every member sees business details, payment and security settings, fees, payouts and transfers alike. Each section should be shown only to the roles meant to manage or view it, so members see only what their permissions cover.

MemberPermissionsService already answers role questions: isOwner, isAdmin (which is true for the owner too), the product check built on ManagePosProducts, and a canViewBalance check that it calls. Nothing yet expresses access at the level of settings sections, so any screen wanting to gate them would have to rebuild these rules itself. I would rather add one named query per section to the service, so each screen asks a single question and the rule lives in one place. Business details go to admins, which includes the owner. Payment and security settings, and transfers, go to the owner alone. Fees go to anyone who can view the balance, plus admins. Payouts go to anyone who can view the balance, plus the owner. That is narrower than fees, because a plain admin without balance access is left out.

The settings screens and navigation probably still need a look to call these queries and hide their entries. Tests should cover a matrix of owner, admin with and without balance access, and a plain member with and without balance access. They should pin down that the owner passes every check, and that an admin without balance access sees fees but not payouts.